The keyboard screens use misleading names for what they do. The interface that takes a new volume is called a "playback" listener, and the basuri screen receives the picked note through a "toolbar color" callback and loader, even though nothing involves toolbars or colors. The names should say what happens: a volume change, and a note turned into the screen's note text. Behaviour must stay the same.

Today the basuri fragment implements ToolbarClickListener and listeners.PlaybackListener, imported under the alias VolumeListener. Its onColorSelected(note: Note?) launches a ToolbarColorLoader in the view lifecycle scope. That loader only turns the chosen note into the displayed note text, with empty text for no note. PlaybackListener only carries onVolumeChanged, and onDataUpdated forwards to it. The alias already shows the name is wrong. The fix is to rename the interface itself to VolumeChangeListener rather than keep aliasing it at each use. That rename has to reach ViewHelper.activeListener, ScreenHolder.current, the other alias site, the two audio fragments, and the tests that cast to or build the listener.

For the note path I would have the fragment implement a receiver interface whose onNote takes a non-null Note, and rename the loader to NoteTextLoader. The audio fragments probably implemented PlaybackCallback for the same role, so they move to that receiver too. The loader still takes Note?, so the empty-text case stays possible for other callers. I still need to check every caller that passed null to onColorSelected. The basuri history-button test should call onNote and still show the delete confirmation followed by the cleared note. The audio tests should still pin the volume that reaches SoundPlayer and the shared view model.